The helper shared by the older screens' tests talks to the backend its own way. It writes seed data to a temporary file and hands that to BackendServer, and it sends old-API (v1) requests itself over HttpURLConnection to a fixed host. This duplicates what the app's test tooling already provides and ties these tests to a live server address and file handling. The old-version tests should seed data and call the v1 API through the same shared channels the rest of the app's tests use, with the same behavior as before.

Right now `Old.load` turns the quote-substituted JSON into a temp file, passes its absolute path to `BackendServer.get().load`, and then deletes the file. `Old.call` opens an HttpURLConnection to `Constants.HOST + path`, sets Authorization and a UTF-8 JSON body when given, reads either the input or the error stream, throws an AssertionError with method, path, code and answer for any code of 400 or more, and parses the rest with fastjson. Both paths bypass the project's own test plumbing, so the old tests probably run against a different route than the newer ones.

I'll have `load` hand the converted string straight to `Ui.data`. That drops the temp file and the direct BackendServer dependency. `call` becomes a thin wrapper that parses whatever `Host.call(method, "v1/" + path, auth, body)` returns. `Host` is already imported in this class, so this adds no new coupling. I'm prefixing "v1/" here because the old code relied on `path` already being relative to a host constant. I need to check that `Host.call` expects paths without a leading slash and that callers pass paths in that form. I also have to confirm that `Host.call` reports error statuses by failing, because the explicit AssertionError for codes of 400 and above goes away. Otherwise a failing request would turn into a confusing parse error. After this change the UTF-8 static import and the java.io/java.net imports are unused and should go. This fits the parallel cleanup where `NoScrollViewPager` now just extends the app's `CustomViewPager`.

A test should load a small dataset via `Old.load` using single quotes, then read it back through `Old.call` with and without auth. It should also check that a request the server rejects still fails the test and does not get swallowed.